The chat media code reads its storage folders through free helper functions that take a `Context`, and builds file URIs the same way. The rest of the codebase is moving to Kotlin-style accessors on `Context`. Chat media should follow the same style so call sites stay consistent.

The visibility of the media manager also needs sorting out. The manager is meant to be usable from other modules, such as the post-creation flow. Its dependency-injection wiring should stay an internal detail.

Behaviour must not change. That covers dated-folder cleanup, camera temp files and scaled image destinations.

Today `ChatMediaManager` is declared `internal`. It calls `getChatMediaRootPath(context)`, `getChatImagesPath(context)` and `getChatVideosPath(context)`, and `uriFromFile(context, tempFile)`. The cleanup path returns early when the root path is null. It keeps folders whose names don't parse as ISO dates, and it deletes dated folders older than two days before today. `getImageDestinationFile` force-unwraps the images path, and the temp-file helper relies on the media path being available. The path helpers are becoming `Context` extension properties (`chatImagesPath`, `chatVideosPath`, `chatMediaRootPath`), and `uriFromFile` is becoming an extension on `Context`. Every call site therefore has to move to the receiver form. `FileCompressor` and `CreateMediaMessageManager` need the same update alongside this class.

For visibility, the Koin definition object is currently public, yet its `invoke` returns an `internal` `ChatMediaManager`. Kotlin rejects a public declaration that exposes an internal type. Consumers like `CreateNewPostUseCase` probably need the manager as a public type too. So I make the class public and mark `ChatMediaManagerDefinition` internal. That keeps the wiring private while the type itself is shareable. Keeping the class internal would mean narrowing every consumer instead, and that contradicts the intent of using it across modules.

The null handling has to stay exactly as it is. `chatMediaRootPath ?: return` still makes cleanup a no-op when storage is unavailable. The `!!` on `chatImagesPath` still throws, and in the deferred callers that surfaces as a stream error. I should also check whether the `copyMediaFileToGalnoroFolder` parameter is named `fullImageUri`, since the post use case is switching to that argument name.

Tests should pin down a few things:
- Cleanup with a null root path is a no-op.
- Dated folders older than the cutoff are deleted and newer ones are kept.
- Non-date folder names survive.
- `getCameraUriFilePathPair` picks `.mp4` or `.jpg` and the matching folder based on `isVideo`.